The check that a courier's refusal keeps its courier flag never touches the app's screens. It builds a 3100 reply by hand, feeds it straight into `DarenObserver` and inspects the error message JSON. It can pass while the user still sees the wrong thing.

I want this covered the way a user meets it. Tap the debt toggle on the order form while the server answers a refusal with `is_daren` set to 1. The "再接再厉" dialog should appear and the payout screen should not open. The local server never sends that flag, so its answer has to be altered for this step. Afterwards it must go back to normal, even if the check fails, so other tests are unaffected.

Right now `aCourierRefusalKeepsItsCourierFlagThroughTheErrorMessage` parses a JSON string with Gson and a TypeToken into an `HttpResult<DebtResponse>`. It hands that to an anonymous `DarenObserver`'s `onNext` and asserts that the message passed to `_onError` decodes back to a `DebtResponse` whose `getIs_daren()` is 1. That pins an internal contract: the 3100 error message carries the response JSON. It says nothing about whether the order form acts on it. What matters to a user is the branch the form takes when it reads that flag: the encouragement dialog for a courier, the payout screen otherwise.

I'd rather drive this end to end from the test that already opens the form and checks that the payout screen's alipay choice and the form's tick both show `unselect`. That test already has the form activity (`other`) and the local server, so I can tap `ll_debt` again after its existing checks. The local server only ever answers with `"is_daren":0`, so I'll rewrite the response bodies through the test environment's answer hook. I'll do a plain string replace of `"is_daren":0` with `"is_daren":1` rather than teaching the server a courier mode. That keeps the server honest about what it really sends and confines the oddity to this one step. The catch is that the replace depends on the exact serialization, with no spaces. If the server's formatting ever changes, the body goes through untouched and the payout screen opens. The null assertion should then fail instead of passing silently.

There are two edge cases. First, the earlier part of the test has probably already started an activity (the payout screen) that is still queued in the shadow. I'll drain it with one `getNextStartedActivity()` before tapping, or the later `assertNull` would see the old launch. Second, the body rewrite must be cleared with `answers(null)` in a `finally`. That matches how the password tests now restore the seeded password in `finally`, so a failure here can't leak a courier flag into other tests. I'll wait until `ShadowDialog.getLatestDialog()` is a `CommonDialog` and only then assert that nothing was started. That way the check runs after the refusal has been handled, not before the request returns.

With the old test gone, the imports for `DarenObserver`, `DebtResponse`, Gson and TypeToken go, and `assertNull` comes in. I still need to look at whether `AtomicReference` stays in use elsewhere in the file. The new step should pin down that a refusal flagged as a courier shows the dialog and opens no payout screen.